The DNS client code is full of casts that do nothing. There are chained casts to int on 0xFFFF, an int array initialised with a cast zero, and an already-int masked port cast to int again. Related DNS classes have the same problem, with short and byte values cast to their own type. This noise makes the unsigned 16-bit port handling hard to read and review. The wanted outcome is code with only the conversions that matter, where behaviour is unchanged: ports still go through a 16-bit mask and keep the same values.

TElDNSClient has three redundant cast patterns. When it sets up the socket it masks FPort with 0xFFFF and then casts the result to int, which it already is. getBoundPort masks the socket's bound port against a constant cast to int twice. The send path builds its sent counter as an int array holding a cast zero, and it does the same double int cast on 0xFFFF before narrowing the port to short for sendTo. The receive path's int array has the same cast zero. None of these casts changes a value. They only hide which conversions really matter.

The casts that matter stay. The mask widens the signed short port to an unsigned int value, so a negative short becomes a port number up to 65535. The narrowing (short) casts stay in getBoundPort and in the sendTo argument, because the masked result is an int and those places want a short. I am not adding a helper for unsigned conversion. That would change the structure when all that is needed is removing noise, and the existing comments about masking still describe the code accurately. The same cleanup runs through TElDNSSettings, TElDNSResourceRecord and TElDNSMailExchangeRecord: identity casts on int, short and byte go, and the narrowing casts on masked ints stay.

Everything in this change should be semantically neutral, but I want to check that no narrowing cast goes by mistake, since that would either fail to compile or change arithmetic. A test should pin down a port above 32767, held as a negative short. It should check that the socket receives the unsigned value, that getBoundPort returns the same short, and that sendTo receives the same short as before.